The histogram widget's compositing code no longer lines up with the imaging helpers it depends on. The channel merger and the image overlay now expose a common blending operation in place of their separate `merge` and `overlay` calls. The widget must keep building its RGB composite and drawing it over the buffer exactly as it does now, so the histogram still renders and the client still compiles.

In both places that draw the histogram, the widget builds a red, a green and a blue intensity image. It combines red and green through `ChannelMerger.merge`, then combines that result with blue the same way. Finally it lays the RGB result over the buffer's image data with `ImageOverlay.overlay` and draws the composite. The helper classes are probably being brought under one shared `blend` operation that takes two `ImageData` and returns one, so the old method names go away and these call sites break.

The fix is to rename the calls to `blend` in both rendering paths and change nothing else. The argument order stays the same: red before green, then the red-green result before blue, then buffer before rgb. That keeps the pixel output identical. I should still check that `blend` on each class keeps the semantics its old method had, and look for any other callers of `merge` or `overlay` elsewhere in the project. A test should pin down that, for known inputs, the composite from `blend` matches what the old calls produced.